The juhuasuan module keeps its own copies of the address model and the string helper, separate from the shared SDK and app code. Order screens should use the shared address type, so an address the user adds or edits through the SDK's address screen is offered directly when they order.

This class imports Address from com.yunos.juhuasuan.bo and StringUtil from com.yunos.juhuasuan.util. The sure-order request and result classes are moving to com.yunos.tbsdk.bo.Address, and the SDK's new address list request, which builds its list through Address.fromMTOP, uses it too. If this class kept the juhuasuan Address, any Address it exchanges with those classes or with BusinessRequest would be a different type, and the module would probably stop compiling. So I switch the import to the SDK type. StringUtil moves to com.yunos.tvtaobao.util, the same as the other juhuasuan files in this change.

I only change imports and leave the logic alone. Before that, I still need to check that the tvtaobao StringUtil has every method this class calls. I also need to check that the tbsdk Address has the getters and fields it reads. Once every user has moved, the old juhuasuan copies can be deleted. A test should load the address list, choose an address, and place an order, with no type errors along the way.